The category result handler for the TV series screen is hard to read and maintain because it is written against unclear short names for its callback type, its unit value, its list builder and its empty-list fallback. It should use the standard Kotlin runtime callback, unit and collection helpers, as the other live and episode callbacks are being moved to. Its behaviour must stay the same: for action 0, a placeholder category first, then the loaded categories. For any other action, the dialog is dismissed and data loading opens.

Right now `FenvoZoResultHandler` implements `l_2` and does its work in `c(Object)`. It returns `Z8.l_2.a` as its unit value. In action 0 it creates a builder with `e_2.l()`, typed as `c_2`, and adds an `ItemCatWithSeries` placeholder with an empty `Category`. It then adds the loaded list, or `s_2.a` when the list is null, and finishes with `e_2.c`. The result replaces `items` in full. The logic is sound, but none of these names say what they are. That is the problem: a reader cannot tell the callback contract or the list semantics from the code.

I'll implement `Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. The builder work moves to `CollectionsKt.createListBuilder`, `emptyList` and `build`. The live callback used a project wrapper for the builder calls. I'm calling the stdlib directly instead, so that every callback in this group uses the same calls and there is no local layer that only forwards.

The ordering and the null fallback have to stay exactly as they are. Because the method name changes from `c` to `invoke`, I need to check every place that constructs or calls these handlers. I also need to check the comments that still mention `c()` and `s_2.a`, since they may now be stale. A test should pin down three things for action 0. A three-item list should give four items with the placeholder at index 0. A null list should give only the placeholder. The call should return `Unit.INSTANCE`. For a non-zero action, the test should check that the dialog is dismissed.